The drawer transitions ignore moves they should react to. The drawer state interface carries two overlapping sets of move names, each defaulting to "stay put", and the transition states override the older set. Moves arriving under the names the state machine passes on fall through to the default and do nothing. Every state should answer each real move explicitly, so a reversal, hint or scrub during a slide actually takes effect.

DrawerState declares twelve moves, all with a default that returns the state itself. The seven that DrawerStateMachine passes on are showIf, showDrawer, hideDrawer, idle, stay, hide and hideWithHint. HideTransition and ShowTransition, though, override mostly the other names: showDrawerDelayed, showHint, showHintDelayed, hideDrawerWithHint and applyStatus. Where a transition overrides only an old name, the matching move reaches the default and silently returns this. For example, the scrub that should move HideTransition to DrawerShowingState, or the call that should reverse ShowTransition into HideTransition, never fires. The defaults make it impossible for the compiler to catch this.

I will reduce the interface to the seven moves and make them abstract, so every state must say what each one does. I will move the transition bodies onto those names. For HideTransition that means stay and idle return this, hide delegates to hideWithHint, hideWithHint builds DrawerHideWithHintState, and showIf with shouldShow goes to showDrawer, otherwise this. ShowTransition gets the same renames, with showIf and hide ignored. I prefer this to keeping the defaults and only renaming, because defaults are what hid the mismatch in the first place. Every other DrawerState implementation, and any caller of the old names, still needs a look, since it will no longer compile until it handles all seven moves. Tests should pin down each transition's result for every move, especially showIf with shouldShow true and false, hide matching hideWithHint, and ShowTransition.idle reversing into HideTransition.